Several tests in OpenPayActivityTest repeat the same setup to reach the settlement form. Each one opens onboarding for a mobile number, enters the identity number, submits, and waits for the cardholder name. The two area-picker rotation tests go further and each repeat the open-picker-and-recreate sequence in full. When onboarding changes, every copy has to be edited, and it is hard to see what each test actually checks. I want these tests to read as their intent. They should keep their current mobile numbers, their assertions and what they exercise.

Right now theSettlementStepVerifiesTheCardWithACountdownAndAsksForTheSignature and both area-picker rotation tests build the same starting point by hand. Each calls Onboarding.open with its own mobile, then Onboarding.identity with "110101199001011234", taps tv_submit on the top view, and waits up to 10000 ms for tv_name to start with "持卡人". The two rotation tests then each click an area field, tv_bank_area in one and tv_area in the other. Each waits for the SelectAreaFragment dialog, calls recreate, idles the main looper, and takes BaseActivity.current as the turned activity. The only differences between the two are the mobile number and the field id.

My plan is two private helpers at the bottom of the class. settlementForm(mobile) runs the identity step and returns the onboarding activity once the settlement form shows the cardholder. turnedWithAreaPicker(mobile, field) builds on settlementForm, opens the picker for the given field, turns the screen, and returns the new current activity. Layering the second helper on the first keeps one copy of the onboarding sequence. Each test then states only its mobile number, the field it cares about, and what it asserts about the result. I'll pass the field as an int resource id because the field id is the only part that varies.

I could move these into Onboarding, the way the other test classes are moving shared setup into Session. Session is gaining addEmployee and an await helper, and the cashier list test is gaining a staffList intent helper. But nothing outside this class needs the settlement form or the rotated picker yet, so private methods here are enough. The identity number stays fixed inside settlementForm because every current caller uses the same one. I won't add a parameter that nothing varies.

Some details have to be kept exactly. The comment in the bank-area test says the picker loses its provinces and its caller and is not shown again after the turn. It still explains the assertions that follow, so I'll keep it in that test. The lambda in settlementForm captures the local open, which is effectively final, so it compiles as before. Both helpers declare throws Exception, because the waits and the dialog lookup throw. The turned activity must still be read from BaseActivity.current after idling the looper, not from the old reference. recreate replaces the activity, and the assertions are about the new one.

No behaviour under test changes, so the existing tests are the check. The settlement test must still find tv_bank_branch and get the "请先选择开户银行和开户省市" toast. The bank-area test must still find no SelectAreaFragment after the turn and a visible tv_submit. The shop-area test must still find no fragment under that tag. Each test keeps its own mobile, 13800001103, 13800001106 and 13800001107, so the gateway state stays separate between them. If all three still pass, the helpers reproduce the old steps.